Several plug-in export tests grab the page that the export writes and then deletes, and each test does it in its own way. EFRadioTest has a watch-service linker that EFScrollText, EFTabs, EFMultiTabs and EFMultiSheetButton tests reuse, and the Echarts test has its own polling copy. I want one shared way to capture that page, so these tests stop depending on each other and each test has less plumbing.

At present EFScrollTextTest calls EFRadioTest.pageOf with the folder dir/export/PATH_ID and an Executable. pageOf registers a WatchService for ENTRY_CREATE. A thread hard-links the first .html file to page.kept, then pageOf joins that thread for up to 2000 ms and reads the link. The method throws Throwable, so every caller is declared that way. The approach depends on timing, which is why renders use 2000 × 2000. It also leaves page.kept behind, and EFMultiSheetButtonTest has to delete that file before a second capture. CustomPlugin_EchartsTest duplicates the same idea with a directory-polling loop.

I'll call a shared deletedPage helper in place of EFRadioTest.pageOf. I'm assuming it lives in PluginTestSupport, which these tests import statically. It takes only the job, because the folder argument is no longer needed. The test then throws Exception instead of Throwable. The asserted page contents and the 2000-wide image stay the same, and that check is what the test should pin down. I still need to confirm that deletedPage accepts an assertion lambda returning void, and that it captures the page whether the page is written under dir or under the export folder.